In the compare table, the custom-drawn column starts its text about 60 px from the cell's right edge. The cell clips its contents, so most of each value is cut off and unreadable. The text should instead start near the left edge and use most of the column's 500 px width.

The draw override sets the colorPrimary fill paint and clips the canvas to the cell rect between save and restore. It then calls drawText at x = rect.right - rows, with rows = 60, on baseline rect.bottom - 15. With the 500 px width from initTableView, the text starts about 440 px into the cell, so only the first 60 px or so of any value show before the clip cuts it off. The fix is to anchor at the left edge instead, at rect.left + rows, and drop rows to 20 as a small inset.

I could measure the string with the paint and right-align it. But a long value would then lose its start, which is the part the user most needs. Left anchoring shows the beginning, and anything wider than roughly 480 px still clips at the right. The save/clipRect/restore pair stays as it is, so the clip still does not carry into later cells. I still need to check that initTableView actually left-aligns this column, as the new comment says. A test should pin the text's x at rect.left + 20 with the baseline at rect.bottom - 15.